Screens in the app talk to each other through bare string extra keys ("fileType", "isFromDeletedFiles", "keySelectedPos") and bare numbers: ad listener results 1 and 2, permission request code 1001, a grant result of 0. Each screen spells them out on its own, so a single typo or a changed value quietly breaks navigation or ad handling. Comments exist only to explain what the numbers mean. The wanted outcome is one shared definition of each key and code that every sender and receiver uses, so the code reads without those comments and the two sides cannot drift apart.

MainActivity starts the next screen with the extras "fileType" and "isFromDeletedFiles" (set to false). ScannerActivity sends the same keys with true. DeletedPhotosActivity and DeletedFilesActivity read them back as literals. DeletedPhotosActivity passes "keySelectedPos" to ViewPhotoActivity, which reads it with a default of 0. AdsUtil calls onListener(1) and onListener(2), and the activities compare against those numbers. MainActivity asks for permissions with raw manifest strings, handles case 1001 in onRequestPermissionsResult, and checks each grant result against 0. Nothing ties a sender's literal to its receiver's, and comments like "state 2: ad dismissed" are the only documentation.

I'll put the extra keys, the permission names and the ad result codes in one Constant class in the util package, named FILE_TYPE, KEY_IS_FROM_DELETED_FILES, KEY_SELECTED_POS, PERM_READ_STORAGE, PERM_WRITE_STORAGE, AD_COMPLETED and AD_CLOSED. The AdsUtil javadoc already mentions Constant.AD_COMPLETED and Constant.AD_CLOSED, so probably that class exists or was planned. I still need to check that it holds these exact names and values. The request code belongs to PermissionUtil, since that class issues the request. I'll refer to PermissionUtil.REQ_PERMISSION_CODE rather than copy it into Constant. It must be a compile-time constant, or the switch case won't compile. For the grant check I'll use the platform's PackageManager.PERMISSION_GRANTED instead of defining my own.

Behaviour has to stay exactly the same. The key strings and the numbers 1 and 2 must not change, and the request code must still match what PermissionUtil passes to requestPermissions. The defaults stay as they are: false for isFromDeletedFiles, 0 for selectedPos. The AdsUtil order stays too: a full rewarded viewing reports AD_COMPLETED and then AD_CLOSED, and DeletedPhotosActivity depends on that through its isFbEarnRewarded flag. Every sender and receiver changes together: MainActivity, ScannerActivity, both deleted-file activities, ViewPhotoActivity and AdsUtil. The comments that decode the numbers can go.

There is little logic to test. A check should confirm that an intent built by MainActivity or ScannerActivity, when read by DeletedPhotosActivity or DeletedFilesActivity, gives back the same file type and flag. An AdsUtil listener should still see AD_COMPLETED before AD_CLOSED on a completed rewarded video. A permission result under PermissionUtil's code with all grants opens the next screen, and one with a denial does not.